The action bar click listener names its six callbacks as view states (idle, loading, loaded, empty, error, retry), yet each one actually fires on a specific action-bar element. In PublishShareActivity, for example, the submit button and the back button appear as "error" and "retry". The callbacks should be named after the click they report, so screens are readable and new handlers are hooked to the right element.

OnViewStateListener declares onStateIdle through onStateRetry, and its Javadoc calls them abstract state callbacks. Every activity passes one to actionBar.setActionBarClickListener, so in practice these are click hooks. The sixth one, onStateRetry, is the back action: most screens call onBackPressed there, and here it also saves the trimmed mood text first. onStateError carries the submit logic, which checks shareListView's child count and sends the user to choose goods when the list is empty. SearchAccountActivity scans a QR code from onStateLoaded. Nothing in the names tells a reader any of this.

I'm renaming the interface methods to onLeftImgClick, onCenterImgClick, onRightBtnClick, onTitleClick, onSubTitleClick and onReturnClick, keeping their order and their View parameter. Renaming the interface, rather than adding a second listener type, keeps the action bar widgets and every caller on a single contract. Each slot maps by position, so every handler body moves unchanged. Because this is a Java interface, every implementor has to be updated together, or the build breaks. I'll grep for the old names and for comments that mention them, such as the one in WalletTopUpHintActivity. I also still need to check the widgets that dispatch these callbacks.